The restart-block classes, such as ListItemsLambda, use project-local function interfaces (functions.Function2, functions.ActionCallback) where callers now pass Kotlin's standard function types. Callers like RecentsSearchScreen already hand over kotlin.jvm.functions values. These classes should accept and implement the standard Kotlin function interfaces so they interoperate cleanly.

Right now ListItemsLambda implements functions.Function2. It stores its one-argument callback as a functions.ActionCallback in both the field and the constructor parameter. Related code is moving to kotlin.jvm.functions: RecentsSearchScreen now holds Function0 and Function1 where it held Action and ActionCallback, and it casts its remembered click handler to Function1. A caller of ListItems will therefore pass a kotlin.jvm.functions.Function1, and the old field type would not accept it.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and changing the function1 field and the action parameter to kotlin.jvm.functions.Function1. I use fully qualified names rather than imports so that none can collide with the remaining functions.* types. The other restart lambdas (DescribedIconLambda, ActionButtonLambda, IconLabelLambda, LabeledIconButtonLambda) get the same treatment. The invoke method probably needs its signature checked against Function2. A test should confirm that ListItemsLambda is a kotlin.jvm.functions.Function2 and that it still forwards its stored arguments and masks when invoked.